The phone pay confirm screen stores its pay mode and its two goods under the extra keys "payType", "normalGoods" and "stbGoods". Its builder methods are named after what the pay callers call the values (payType, goods, secondGoods), not after the extras. I want the extras renamed to "payStrategy", "serviceGoods" and "tvServiceGoods", in line with the other pay screens, and one setter per extra named after its key. The existing builder names must keep working, because pay callers use them. Every builder path must still write exactly the key the screen reads, or the value is silently lost.

Today injectExtras_ in PhonePayConfirmActivity_ reads "goodsName", "orderInfo", "payType", "normalGoods", "stbGoods" and "price" into goodsName, orderInfo, payType, normalGoods, stbGoods and price. The IntentBuilder_ methods each call super.extra with one of those keys directly. goodsName, orderInfo, payType and price are named after their key. goods and secondGoods write "normalGoods" and "stbGoods", and desc and description both write "goodsName". The comment above the goodsName builder method already warns that builder keys must match the reads or the value is dropped, so the key string is the thing to protect.

The need is to rename three extras to "payStrategy", "serviceGoods" and "tvServiceGoods". That is the vocabulary PhonePayActivity2_ is also moving to: it renames "payType" to "payStrategy" and "orderInfo" to "goods". On the read side I only change the key strings. The fields payType, normalGoods and stbGoods keep their names, so nothing in the activity body has to change.

On the builder side I give each extra one setter that owns the key string: setGoodsName, setOrderInfo, setPayStrategy, setServiceGoods, setTvServiceGoods and setPrice. Every older name (goodsName, orderInfo, payType, goods, secondGoods, price, desc, description) then just delegates. I could instead edit the key literals inside the old methods and add nothing. But then "goodsName" would still be spelled in three places, and the next rename would again need every copy found. With one writer per key, the builder and injectExtras_ agree in exactly one place per extra. The other builders are being given the same shape: TrailerActivity_, VipTreasureActivity_, ThirdPayActivity_ and UserAccountUpgradeActivity_ each get a named writer with the old names delegating. Keeping one pattern across them is worth more than the few extra lines.

The risky edge is anything that puts these extras into an intent or Bundle by hand, or forwards a bundle from another screen, still using "payType", "normalGoods" or "stbGoods". After the rename those values are silently ignored and the fields keep their defaults. I need to search the project for those literal keys aimed at this activity, and for the PhonePayActivity2_ keys, before relying on the builder alone. The title method also needs a look, to confirm it routes through the same goodsName key. The "goodsName", "orderInfo" and "price" keys stay unchanged, so callers that write them are unaffected.

Beyond this file, PhonePayActivity2_ needs the same treatment in the same pass, since callers probably move between the two pay screens. Its class comment should name the new keys, as the companion change does. The builder renames elsewhere (CMSRadioStationActivity_, NewMusicRecommendActivity_, SingleImageActivity_, NormalLoadingActivity_, SongListDetailActivity_) follow the same rule of one writer per key with aliases on top. None of them change a key string.

A test should build an intent through each public builder method and check the exact key it writes: payType and setPayStrategy give "payStrategy", goods and setServiceGoods give "serviceGoods", and secondGoods and setTvServiceGoods give "tvServiceGoods". desc, description and goodsName should all land under "goodsName". It should then run injectExtras_ on that intent and assert each field is filled. It should also pin that a bundle carrying only the old keys leaves payType, normalGoods and stbGoods at their defaults, so any caller still using them shows up as a failure rather than a silent drop.